The overlays that draw compound and cluster selections still reach their host canvas through `getCanvas()`. The overlay base classes are moving to the more general `getView()` accessor, so these call sites need to follow. Each overlay must keep working exactly as it does today: clicking empty canvas space clears the compound or cluster selection, and pressing on a peak-based fit filters the repository to the visible x-range. Listeners must also still come off the same node they were added to, or the canvas keeps the overlay alive.

Today `CompoundSelectionLine` takes its host through `getCanvas()` in several places. It registers and later removes a MOUSE_CLICKED handler on that node. Inside that handler it asks `widgetAt(event, false)` to decide whether the click landed on empty space, and if so it clears the selected compounds. The press filter reads `getVisibleBounds()` to build the `DoubleRange` filter used for peak-based fits. The paint path stores the host in a local typed as `GraphCanvas`. The sibling overlays, `CompoundSelectionRects` and `ClusterSelectionLine`, use the same accessor for `lookup`, `toBasePoint`, click-target checks and listener install and removal. Since the base accessor is being renamed, I'll rename every use across these classes rather than keep a bridging alias, so the overlays don't end up with two names for one thing.

The local stays typed as `GraphCanvas`. That only compiles cleanly if `getView()` returns `GraphCanvas`, or a subtype of it. I still need to check the declaration in the base overlay class. If it returns something wider, these assignments need a cast, or the declared return type needs tightening. The balance between `addEventHandler` and `removeEventHandler` matters most. Both must go through the same accessor so they hit the same node; a mismatch would leak the overlay through the canvas. The `event.getTarget() == getView()` identity check in `ClusterSelectionLine` also depends on the view being the exact node that receives the events.

A test should show three things. First, a still primary click on empty space clears the selection, while a click on a widget keeps it. Second, a press on a peak-based compound sets the repository filter to the visible x-range. Third, after uninstalling, clicks no longer reach the handler. I also need to search the rest of the project for any remaining `getCanvas()` callers.